Downloaded question papers and chapter PDFs don't show up in the app. The download goes to one folder, but the Paper files screen, the Files screen and the chapter row's delete/open logic look somewhere else. So a finished download is invisible, and the delete button never appears. Everything should agree on one location, and the tests should prove that a downloaded file actually appears in the list.

Today PaperFiles builds its folder by hand from Environment.getExternalStorageDirectory() plus "/Android/data/com.calratro.bsc_notes/Files/Paper". Files and NoteListAdapter do the same with a capital-F "Files/bsc_notes_books" segment. The download side probably saves through the app's external files dir, which is a different path, so nothing lines up. I could make the download code use the hand-built string, but that hard-codes the package name and a casing the platform doesn't use. The cleaner fix is to have every reader call getExternalFilesDir("Paper") or getExternalFilesDir("bsc_notes_books"). That is where the DownloadManager destination ends up. The download code itself still needs a look to confirm it uses the same subfolder names.

The existing paper test only checked that one request was enqueued and that its destination path ends in "/Paper/bsc-2019.pdf". That passes even when the folders disagree, which is how the bug slipped through. I want the test to check the real round trip. It should take the enqueued destination, assert the file name, create the file there and launch PaperFiles. Then the first item in fileList should be "bsc-2019.pdf". The chapter test and FilesTest need the same change, putting fixtures under getExternalFilesDir instead of the old path. The chapter test also needs to confirm that Files lists the PDF, the row shows deleteButton, and the row opens the saved path. The old Environment imports and assertTrue go away.